The server list entry is out of step with the font renderer's current API. It reads a line-height field and calls a text-drawing method that the renderer now exposes under other names. The entry should use the current names so it builds and renders MOTD lines and the status text as before.

Right now ServerListEntry spaces its wrapped MOTD lines, at most two, by `fontRenderer.lineHeight * line`. It draws the right-aligned status string with `fontRenderer.drawText`, in the grey colour 8421504. The status string is either the dark-red game version when incompatible or the population info. The font renderer is being moved to `fontHeight` and `drawStringWithShadow`. The same rename is going through LoadingSlotEntry and StatListGui, and other widgets already read `fontHeight`. So this class has to follow or it won't compile.

I'll do a straight rename and keep the positions, colours and the two-line cap as they are. One thing to check is that `drawStringWithShadow` really draws a shadow, the way `drawText` probably did. If it doesn't, the status text would look different from before. Any other callers of `lineHeight` or `drawText` across the project still need a look. A render check should confirm the MOTD line spacing and the status placement are unchanged.